The meal calendar fragment calls methods with unclear one-letter names, such as f(), y(), c(), a() and h(), on the fragment, the RecyclerView and its item animator. These are not the names the public Fragment and RecyclerView APIs use, so the screen cannot be built or run against those libraries as intended. The day list's setup and row-click handling should use the standard framework calls. The behaviour should stay the same: one header per day, 1000 ms item animations, a faded background, and taps reported with the row's position. The holiday, timetable and album fragments have the same problem.

Today onCreateView builds the list through calls whose meaning I can only infer from how they are used. It passes f() wherever a Context is needed, registers the touch listener with recyclerView.a(...), and sets four animator durations through a(), d(), c() and b(), each with 1000L. onAttach fades the background drawable through y().getDrawable(...). The click path reports rv.h(child) as the position. Worst of all, the setup code lives in c(Bundle), which is marked @Override and calls super.c(...). The class comment and the comment in onCreateView both rely on that method running before onCreateView. Unless the framework really calls c(), dayNames is never read and mealHeaders is never filled before the adapter receives it.

So the fix is to map each call to the public API its use implies. f() becomes getActivity(), y() becomes getResources(), and a(listener) becomes addOnItemTouchListener. h(child) becomes getChildLayoutPosition, which matches "the position of the child that was tapped". c(Bundle) becomes onCreate(Bundle), and the comments that name c() should name onCreate() as well. For the animator I will use setMoveDuration, setChangeDuration, setRemoveDuration and setAddDuration. HolidaysFragment and AlbumListFragment pair the one-letter names with setters in a different order, but every value here is 1000L, so the mapping has no visible effect. What matters is that all four durations end up at 1000. I could also swap the deprecated Resources.getDrawable(int) for a newer call, but that would change more than the renaming needs. I am keeping the behaviour exactly as it is.

The edge cases stay as they are, and I should not disturb them. setMealData only stores references, so onCreate still throws if dayNames is null. The hard cast to MealCalenderActivity in onAttach still throws under any other host. Touches on empty space, or with no listener set, are still ignored because of the child != null && listener != null guard, and onInterceptTouchEvent still returns false so scrolling keeps working. The adapter still shares the same mealHeaders list, so it must be filled in onCreate before onCreateView runs.

The same renaming is needed in TimeTableFragment, HolidaysFragment and AlbumListFragment. Those also use f(), y(), a(), h() and c(), in one place touch-listener methods named a/b, and in another an item animator class with a one-letter name. Other files in the project probably have the same pattern and still need a look. The touch listener class in this file should be checked for the same method names. Its intercept method should override onInterceptTouchEvent properly, with findChildViewUnder.

A test should attach the fragment to a MealCalenderActivity after calling setMealData. It should then check that onCreate runs, that the list shows one header per day, and that all four item animator durations are 1000. A simulated tap on a row should report that row's layout position to the listener. A tap below the last row should report nothing.